The image loader only lists files whose paths end in .png, .jpg or .jpeg, so GIFs on the device never appear in the picker. Callers who want animated images need a way to include GIFs, while everyone else keeps the current results.

Right now, for each row of the MediaStore cursor, the loader reads the DATA column path. It builds a CursorData with the id, content URI string and bucket name only when that path ends in ".png", ".jpg" or ".jpeg". The match is case-sensitive, so anything else is dropped, GIFs included. I want GIF support to be opt-in. Adding ".gif" to the list unconditionally would change what every existing caller gets back. So I gate it on an includeGif flag that the loader already has available, added as one more term in the same condition.

I'm leaving the case-sensitive matching alone, so ".GIF" is still skipped, just like ".PNG" today. I note that in the comment. Where includeGif gets set, and whether it defaults to false, still needs a look. A test should check that a ".gif" path is returned only when the flag is true, and that the png, jpg and jpeg results stay the same either way.